When a Song Bac round pays out, the chip payout step still identifies the local player and reads and updates their balance through the old user accessor. It should use the same current-user object the other game screens now use, so refunds and winnings reach the right player and the balance text stays correct.

Right now `ChipPayoutTask` asks `activity.app.getUser()` four times. It passes `userName` into `refundChipsFromSlots` so the controller knows which seat belongs to the local player. It compares each winning entry's name with that `userName`. When they match, it adds `winning.getLong(1)` to `money` and formats the new value into `userMoneyText`. Most of the other game tasks and timers are moving to `getCurrentUser().name` in this same change, so this file has to follow or it will match against a different object than the rest of the table code.

I'll make the name lookup and the balance update read from the same current-user object. On that object the balance field is called `timestamp`. The name is unclear, so I still need to confirm it really holds the player's money before I trust it, because both the added amount and the displayed text depend on it. `PlayerTurnTimeoutTask` also needs a look, since it reads `getCurrentUser().userName` rather than `.name`. A test should check three things: a winning entry whose name matches the current user raises the shown balance by exactly that amount, other players' entries leave it unchanged, and the refund still targets the local seat.